The sponsored moments analytics helper is a process-wide singleton. Its configuration, device information and clock cannot be swapped out, so loaders such as the Taboola one cannot receive it as a dependency, and tests cannot control what it reports. Telemetry event names are also not gathered in one place the way the Prebid events already are. I want analytics to be an instance built from its config, system-info and time sources. It should keep one fixed catalogue of the GAM, Prebid, Taboola and sponsored-moments event names, and accept a loose map of attributes per event. Dashboards depend on those exact names.

Right now `Analytics` is an `internal object`. It holds the `PrebidEvents` enum, whose entries carry an event name and a severity. It forwards to `OathAnalytics.logTelemetryEvent`, catching any exception and logging it under the "Prebid analytics" tag. Since it is an object, whatever it needs from configuration, the device or the clock has to be reached statically. Nothing can hand it a different `SMAdYConfig` or a fake time source, and nothing can hold it as a constructor dependency.

That last point is the real pressure. `TaboolaAdsLoader` is being reshaped to take an `analytics: Analytics` parameter next to its request utilities and fetcher, so `Analytics` has to be something you can construct and pass around. I am making it a class that takes `smAdYConfig`, `systemInfoProvider` and `timeProvider`. I am leaving them as plain constructor parameters for now, not stored properties. Any initializer in the file that needs them can read them directly, and I can promote them later if a method needs them. `SMAdYConfig` now comes from the package root, not the `config` subpackage, along with `SystemInfoProvider` and `TimeProvider`, so the imports follow that.

For event names I am adding a second enum, `EventNames`, and not widening `PrebidEvents`. The Prebid events carry a severity and have their own logging path, and I don't want to disturb that. The new set covers GAM, Prebid status, Taboola, sponsored-moments and Yahoo ad manager events. Each constant's string has to match the wire name exactly, so I spell each one out as lower-case snake case, not deriving it from the constant name. A rename of a constant then cannot silently change what the backend receives.

Logging goes through a new `logTelemetryEvent(eventName: EventNames, attributes: Map<String, Any?>)`. Callers build attributes from numbers, booleans and strings, and some values may be null. The analytics layer wants string values, so I map every value with `toString()`. A null value therefore becomes the literal string "null", not being dropped. That matches what callers would see when logging manually, and it keeps the key present, which helps debugging. I pass `true` for ignoring sampling, because these are low-volume diagnostic events that we want in full. I wrap the call in the same try/catch as the Prebid path, but log under "SM analytics" so failures can be told apart.

Everything that used `Analytics.` statically now has to get an instance instead. That means the Taboola loader's creators, and probably the ad manager and the GAM and Prebid helpers. Each of those call sites still needs a look to decide where the single instance is built and how it is threaded through. Any call sites using raw strings for these events should move to the enum. The existing Prebid logging method keeps its signature, but it is now reached through an instance.

Tests should pin down three things. Each `EventNames` constant should map to its expected string, which guards the dashboards. The attributes overload should forward to `OathAnalytics` with every value stringified, including the null case, and with sampling ignored. An exception thrown by `OathAnalytics` should be swallowed, not propagated. A test that builds `Analytics` with fake providers should also confirm that construction itself has no side effects that depend on real device state.